The profile screen fragment no longer builds. The helper classes it relies on have moved out of the old `x7` and `q7` packages into new ones: the ad, device, customer-service, upload and theme helpers, and the help-URL constants. The view ids in the profile layout have also been renamed, so the generated binding no longer has the properties the fragment uses.

Please bring the fragment in line with the new package locations and layout ids. The profile screen must keep behaving exactly as it does now: premium states, user id, feedback dot and themed icons.

The fragment imports AdUtils, CustomerServiceHelper, DeviceUtils, FileUploadManager and VersionType from `x7`, and HelpUrls from `q7`. AppUtils and Analytics already come from `util`. Those helpers now live under `util`, and HelpUrls lives under `constants`. That matches how other screens import them, for example the permission activity pulling HelpUrls from `constants` and DeviceUtils and AppUtils from `util`. The remaining imports from `e8`, `g8`, `s5` and `v7` are untouched, so I leave them alone.

The second source of breakage is the view binding. The fragment reads properties that are no longer generated:
- ivPremiumLevel, tvPremiumTitle and tvExpireTime in the premium card
- tvSneakerId for the user id line
- ivUnreadDot for the feedback badge
- ivBin, ivShare and ivNotLost among the themed settings icons

In the layout these are now ivBadge, tvPremiumType, tvHintInfo, tvUserId, ivFeedBackDot, ivPattern, ivFingerprint and ivAlter. I rename each reference one-for-one and change nothing else. I could keep the old names alive with extension properties or typealiases, but that would leave two vocabularies for the same views. It would also hide the layout change from anyone reading the fragment. A plain rename is smaller and matches what the generated binding now exposes.

Some of the new names do not obviously match what the views show. ivPattern still gets the delete icons, ivFingerprint gets the share icons, and ivAlter gets the info icons. Why the ids are named that way is unclear. I follow the layout as it is, keeping the same drawable on the same view so the screen looks identical. Changing the drawables to fit the names would be a different change.

The behaviour in each branch must stay identical:
- **Valid premium:** gold background, GetNow hidden. Forever memberships show "never" and the eternal label. Otherwise premiumMonth under 12 shows as months, else as whole years.
- **Valid trial:** premiumMonth is shown with the day string.
- **Expired and trial-expired:** these keep their separate text colours and button labels.
- **No premium info:** the get_pro hint.
- **Logout:** the user id text is cleared and hidden, not just hidden.
- **Feedback dot:** it starts hidden in onCreateView and shows only when fetchUnreadCount posts a count above zero.
- **Theme switch:** VersionType.getCurrentTheme in its new home still returns 2 for pink, 3 for blue and defaults to green. The existing `when` on 2, 3 and else therefore keeps working unchanged.

Other callers of the old `x7` and `q7` packages, and any other screen using the renamed layout ids, probably need the same treatment. I still need to check that across the project rather than assume this fragment is the only one. I also need to confirm the layout file really declares all eight new ids. Otherwise the binding will fail at build time in a different place.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down the following:
- **Premium card:** for each state (forever, timed premium, trial, expired, trial-expired, none), check the right text and colour on tvPremiumType and tvHintInfo, and the right badge drawable on ivBadge.
- **User id:** tvUserId is empty and gone after logout.
- **Feedback dot:** ivFeedBackDot is gone initially and visible after a positive unread count.
- **Themes:** themes 2 and 3 and the default each load their matching icon set.